On the add-hosts wizard's install page, installing on ordinary (non-cloud) hosts leaves the user stuck. The Continue, Back and Quit buttons start hidden and are never revealed when the install finishes, because the script that listens for install progress is only emitted for cloud hosts. The Quit button's confirmation handling is also missing for ordinary hosts. The page should reveal the buttons and react to install running and completion events for every install, cloud or not. Cloud-specific behaviour stays limited to cloud hosts: the back warning dialog and the relabelled Continue button after partial failures.

Today the install page writes the bottom toolbar with the back/quit span carrying the class hidden. The Quit button and its quitWarningDialog are emitted only when mode.canQuit() holds. Further down, a single if (cloudHosts) block emits both the backWarningDialog markup and the whole inline script. That script binds #quitButton to a showConfirmation publish that navigates to the hosts list. It subscribes to hostInstallRunning to hide #continueButton and #backQuitButtons, and to hostInstallCompleted to remove those hidden classes. So for a non-cloud install nothing ever unhides the buttons, and the user has no way forward or back once the install ends.

The cause is scope. The dialog really is cloud-only, but the script got wrapped in the same conditional. The fix is to close the if (cloudHosts) block right after the backWarningDialog's closing tags and emit the script unconditionally. The one string write that used to carry both the dialog's tail and the script's opening has to be split. The dialog's closing paragraph, div and div go inside the conditional, and the script tag starts in a separate write after the closing brace. The trailing brace after the script's final write goes away.

I could duplicate a trimmed script in an else branch for ordinary hosts. That would repeat the event wiring and let the two copies drift apart. The script already decides cloud-specific behaviour at runtime through isCloud, which is written from cloudHosts as a bare boolean literal. With the script always present, isCloud becomes false for ordinary hosts. The condition isCloud && failedCount > 0 && successfulCount > 0 then skips the continueWithFailuresCloud relabel, which is exactly what non-cloud installs should get. So one unconditional script is simpler and already correct.

Edge cases. When mode.canQuit() is false there is no #quitButton, and the jQuery binding simply matches nothing. It does no harm now that the script runs for more cases. The script reads #quitWarningDialog only inside the click handler, so a missing dialog is never touched. The hostInstallCompleted handler unhides #backQuitButtons whether or not it contains a Quit button. The label.continueCloud string is still emitted for non-cloud pages, but it is unused there. I should probably check that the back button's handler elsewhere doesn't assume #backWarningDialog exists on non-cloud pages. That lives outside this script and still needs a look.

Several comments now lie and must change. The one near the Quit button calls the binding script "cloud", and it should just say "the script". The block comment above the conditional should say only the dialog is cloud-only and the script is emitted for every install. The comment on the isCloud write claims only the true branch reaches it, and it should instead say isCloud is true only for cloud installs. Escaping stays as it is: JAVASCRIPT for the URL and the label, HTML for the boolean.

A test should render the page with cloudHosts false and assert the script is present, that it subscribes to hostInstallCompleted, that isCloud is written as false, and that backWarningDialog is absent. With cloudHosts true it should assert that both the dialog and the script appear with isCloud true. Rendering with canQuit false should produce no quitButton but still include the script.